When linking a physical card, tapping to scan and then granting camera access in the system prompt does nothing: the barcode scanner never opens, so the user has to tap again. The scanner should start right away once permission is granted.

Right now, when the camera permission check returns PERMISSION_GRANTED, the fragment calls launchBarcodeScanner directly. Otherwise it calls requestPermissions with REQUEST_CAMERA_CODE. The existing comment already admits the gap: the result arrives through onRequestPermissionsResult, and PhysicalCardLinkFragment does not override it. A fresh grant is therefore thrown away, and the user is left on the same screen with nothing happening.

The smallest fix is to override onRequestPermissionsResult in this fragment. I call super first, then launch the scanner only when the request code is REQUEST_CAMERA_CODE and the first grant result is PERMISSION_GRANTED. Using firstOrNull covers an empty grant array, which can happen when the request is interrupted; in that case nothing launches. A denial also leaves the scanner closed, the same as today.

Moving to the Activity Result permission API might be cleaner. But the fragment already uses requestPermissions, so overriding the callback keeps the change local to this file. I also update the comment so it no longer says the override is missing.

Tests should cover three things:
- a grant with REQUEST_CAMERA_CODE launches the scanner;
- a denial or an empty result does not;
- an unrelated request code is ignored.